The tab widget's listener interface is named `onTabSelectedListener`, which breaks Java type-naming convention, and its callback is misspelled `onTabSeleceted`. Anyone implementing it has to copy the typo. Both names should be corrected so the API reads properly, and every implementer should keep compiling.

CustTabWidget declares a nested interface `onTabSelectedListener`. It starts with a lowercase letter, unlike every other Java type name. Its single method is `onTabSeleceted(int index)`, with an extra "e". The widget keeps a listener field of that type and exposes `setOnTabSelectedListener`. Each tab's click handler highlights the tab, then calls the callback if a listener is set. The bad spelling spreads to every implementer, because each one has to write `@Override public void onTabSeleceted`. I rename the interface to `OnTabSelectedListener` and the method to `onTabSelected`. The setter name is already correct, so it stays, and only its parameter type changes.

I am not adding a deprecated alias or a bridge method. The interface is used inside this project, so renaming cleanly is simpler than keeping two names. Because it is a hard rename, every implementer has to change at the same time. Await2SendActivity and DriverFragment both implement the interface and override the method, so their `implements` clauses and method names need updating. I should still search the project for any other reference to `onTabSeleceted` or `CustTabWidget.onTabSelectedListener`. Behaviour is unchanged, because clicking still highlights the tab first and then notifies the listener. A test should click a tab and confirm that `onTabSelected` receives that tab's index.